The splash screen's ad listener overrides callbacks named a() and b(), which no longer match the ad SDK's callback names. The result is that the ad is not shown once it loads, and closing it does not move on from the splash screen. The listener should react to the SDK's actual load and close events.

SplashAdListener extends AdListener and overrides two methods with unclear single-letter names. The a() override calls splashScreen.showAd(). The b() override hides progressView and loadingView, calls splashScreen.finish() so Back from MainActivity does not return to the splash screen, and then calls super.b(). Against the ad SDK's AdListener API, these need to be the load and close callbacks, onAdLoaded() and onAdClosed(). If the base class does not define a() and b(), the @Override annotations will not compile. Otherwise the overrides are simply never invoked.

I am renaming the overrides and changing the super call to super.onAdClosed(). Apart from the super call, the bodies stay exactly as they are. Other overrides in this class, such as a failure handler, probably need the same check, and so do other AdListener subclasses in the project. Aliasing the old names would not help, because the SDK only calls its own callbacks. A test should confirm that a load event triggers showAd() and that a close event hides both views and finishes the activity.